The Snapchat share code on the comment screen is hard to follow because its names say the wrong thing. The sharing helpers take a parameter called `user` that actually receives the post's message text, and one called `comment` that receives the author's full name. At the call site, a variable named `text` holds the post's creator. A few other locals use unclear trailing-underscore names. Please rename these so each name matches what it holds, and keep the sticker and share behaviour exactly as it is. Apply the same wording on the home screen's matching share code, and clear up the similar naming slips nearby.

On the comment screen, the share button's click handler reads `bucketMessage?.created_by` into a local called `text` and `bucketMessage?.text` into `message`. It then calls `sendSnap(message, fullname)`. `sendSnap` declares its parameters as `user` and `comment` and passes them in order to `createStickerFile`. That function puts `user` into the `R.id.answer` view and `R.string.publish_on_yiim` plus `comment` into the `R.id.question` view, sizing each from its own length. So the value called `user` is really the post body, and the value called `comment` is really the author's name. Every name along the chain reads the opposite way, which makes it easy to swap the arguments by mistake when changing this code.

The cause is only naming, so the fix is renaming with no change in behaviour. I'll rename the parameters of `sendSnap` and `createStickerFile` to `text` and `author`, which says plainly what lands in each sticker view. At the call site, the local holding `created_by` becomes `author`, and the null check and `fullname` access follow it. I considered keeping the old names and swapping the argument order instead. I'm rejecting that: the output would stay the same while the order gets harder to read, and the sticker layout really does want body text in the answer slot and the author in the question slot.

Two more locals in this file are worth cleaning up while I'm here. In `deleteMessage`, `messageId_` becomes `postId`, used both for `ServiceGenerator.deleteBucket` and for the `DeleteMessage` published on `RxBus`. In the `messageShared` success callback, `postShared_` becomes `sharedPosts`. The existing comments stay as they are. One says `createStickerFile` must run before the measured size is read, and the other explains posting to the main looper. The renames don't affect the ordering those comments protect.

The home screen has its own `sendSnap`/`createStickerFile` pair with the same `user`/`comment` naming. It should get the same `text`/`author` names so the two screens read alike. Its call site uses `it1` for the full name and `it2` for an id, which should become `fullname` and `id`. A few nearby slips fit the same clean-up. In the ask screen, the misspelled `dismissKeyboqrd` needs fixing at its declaration and its single caller, and `search(toString: String)` should take a `query`. In the reactions sticker code, `tvTag` and `tvComment` actually hold the answer and question views. In the answer screen, `snapStickerFactory` holds a `SnapSticker`, not a factory.

The main risk is a rename that misses a usage or silently reorders arguments. Every call to `sendSnap` must keep passing the message first and the full name second. Every reference to the renamed locals has to be updated together; the compiler should catch any that are left behind. Null handling stays identical: the early return when `_id` is null, and the `let` on `fullname`. The `Session.postShared` null check also stays as it is. The private functions with renamed parameters have no named-argument callers visible here, but that is still worth a look across the project before I finish.

For testing, the behaviour to lock in is what ends up in the sticker. After a share, the answer view should hold the post's message text, and the question view should hold the publish prefix followed by the author's full name. Each should be sized from its own length. The delete flow should still publish `DeleteMessage` with the same id it sent to `deleteBucket`. A test on sticker contents would catch the argument swap these names previously made easy to miss.